The editor's refresh receiver accepts its custom refresh actions from any installed app, so another app can make the editor refresh whenever it likes. Those custom actions should be honoured only when they come from this app. Package and media broadcasts must still reach it as before.

The receiver registers three filters through ContextCompat.registerReceiver: filter for the app's own custom actions, packageFilter, and mediaFilter for ACTION_MEDIA_MOUNTED with the "file" scheme. All three use RECEIVER_EXPORTED, and the comment says outright that this lets other apps send the custom actions. Nothing outside the app should be driving an editor refresh, so the flag on the custom filter is the only thing that needs to change, to RECEIVER_NOT_EXPORTED. I also need to update the comment to match.

The filters are already registered separately, so I can narrow just the one. I leave the package and media registrations exported, because those broadcasts come from the system and I don't want to risk them no longer being delivered. One thing I still need to check is who actually sends the custom actions. If any sender runs outside this app's package, it will stop working. A test should confirm three things: a custom action sent from within the app still triggers a refresh, the same action from another package is ignored, and package and media events still reach onReceive.